The presenters, including the one for the case folder list with folder delete and rename, pick their RxJava schedulers through imports and calls whose names say nothing: `io.reactivex.android.b.a_2` with `a_2.a()`, and `io.reactivex.g.b` with `b.b()`. A reader cannot tell which thread the network call runs on or where results are delivered. These names also depend on odd package paths that may break when the library is upgraded. Every presenter should use the standard public scheduler entry points: work runs on the I/O scheduler and results come back on the Android main thread. Behaviour should stay the same.

In this presenter there are four request chains: the first page of the folder list, load-more, folder delete, and folder rename. Each one calls `subscribeOn(b.b())` and then `observeOn(a_2.a())`. After that it registers the disposable and handles the result by calling `view.dismissLoadingDialog()` and other view methods. Because the result handlers touch the view, `a_2.a()` must be the Android main-thread scheduler. `b.b()` is probably the I/O scheduler, since these are Retrofit-style calls made through `Api.getInstance().getRS(true)`. I can't be certain of that from the names alone, so I want to confirm it before I rely on it.

The problem is readability and maintainability, not a wrong result. The code needs the RxJava and RxAndroid public API under its documented names. For this kind of network work those are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. One option is to add a shared transformer or helper in `BasePresenterImpl` that applies both schedulers. I'm not doing that here. It would change every presenter's structure, and the aim is a mechanical rename that keeps each chain exactly as it is. The same two-line swap applies to the statistics, standard paste, splash, reject, modify-password, modify-intro, modify-folder-name and find-hot presenters, and probably to more. A project-wide search for the old imports should find any I miss.

Edge cases: `SplashPresenter` uses `getRS(false)` and has no `Api.request` wrapper. It still takes the same scheduler pair, so only the scheduler names change there. If `b.b()` turns out to be a different scheduler, such as computation, then switching to `io()` changes the thread pool, although the threading model stays the same. That is the point to check. The unqualified `b` and `a_2` imports also need to be gone from every file. Otherwise they will fail to resolve or will shadow other names.

A test should use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to substitute trampoline schedulers. It should then check that each method of this presenter still calls `dismissLoadingDialog` and the matching success or failure callback on the view. Beyond that, compiling successfully with no remaining references to the old packages is the main thing to confirm.